The smooth scroller used by the immerse lists, both when a scroll is asked to go to the top and in the weekly-plan horizontal strip, has a name that says it does not snap. It probably does align the target item to the start edge. The name misleads anyone reading or reusing it. The class should be renamed to describe what it does, with no change in scrolling behaviour.

When toTop is set, ShiftingLinearLayoutManger.smoothScrollToPosition builds an anonymous subclass of NoSnapSmoothScroller. Otherwise it falls back to the stock LinearSmoothScroller. The class Javadoc says the same. WeeklyPlanViewHolder's horizontal LinearLayoutManager also always starts a NoSnapSmoothScroller. The flag is called toTop, so the scroller probably pins the target to the start edge. "NoSnap" then reads as the opposite of what happens, and that is the whole problem. I am renaming rather than rewriting the scroller as an inline LinearSmoothScroller override at each call site. Two places already share it, and a named class with an honest name is clearer than duplicated overrides.

Every reference has to move together: the imports, the declared type, the constructor in the anonymous subclass, the Javadoc, and the comment in the view holder. The class in the layouts package must be renamed to match. I still need to confirm that nothing else in the project refers to the old name. The anonymous subclass overrides how smoothScroll looks for its view, and that override must still compile against the renamed base. A check should confirm the behaviour is unchanged. A toTop scroll and a strip scroll should still land the target item at the start edge.